The web login screen calls fragment APIs through unclear names like a_5(), a(...) and a_11() rather than the real FragmentManager/FragmentTransaction methods. That makes showing the login fragment and handling the back button hard to read and fragile. These calls should use the standard fragment API names, matching the other activity controllers.

In WebLoginPresenter, showContent checks that frag_content_container exists. It then gets a transaction via fragmentManager.a_5(), adds activity.fragment with a(...), and closes with a_5() again. The same unclear name serves both to begin and to commit, which hides what each step does. The click handler looks up the current fragment through activity.a_11().a(...) to decide whether the start container should simply finish the activity when a LoginScreenFragment is showing. The logic is fine. Only the naming is wrong, and the same pattern is being fixed in EasyCloudController and ManageDeviceController.

I'll map each call to its real meaning: beginTransaction, add, commit, and getSupportFragmentManager().findFragmentById. I'm keeping the container-null guard and the instanceof check as they are, so behaviour should stay the same. Other controllers that still use the old names probably need the same change. A test should check that showContent puts the fragment in the container only when the container exists, and that pressing rlStartContainer on a LoginScreenFragment calls onBackPressed.